Stream code in the predicate and extractor helpers still goes through the j$ backport wrappers (Collection$_EL, j$.util.function.Predicate) in place of the standard Java stream and function APIs. This is awkward to read and ties the code to a desugaring library. It should use java.util directly, with behaviour unchanged.

ItemPredicate implements j$.util.function.Predicate. Its kind 1 checks whether a chapter has any action with content type "certificate", and it does this by calling Collection$_EL.stream on getActions() and then anyMatch with a new ItemPredicate(2). The j$ wrapper is only a static helper that produces a stream, so calling getActions().stream() directly should give the same anyMatch result. That holds for an empty list too, which still yields false. The class has to implement java.util.function.Predicate, because the standard Stream.anyMatch, and filter in ItemExtractor kind 1, take that type and not the j$ one.

The same switch is going on in ItemExtractor, ItemMapper, CallbackDispatcher and LambdaDispatcher, so every helper that gets passed into a stream has to move to java.util at once. I'd rather convert them all together than mix j$ and java types. The remaining uses of j$ across the project still need to be checked. A test should assert that kind 1 returns true when any action's content type is "certificate" and false for an empty action list. It should also assert that kind 2 returns false for a null content type and does not throw.